The UPI apps bottom sheet in checkout still goes through the app's own storage and drawable-tint helpers. It reads the stored list of UPI app ids through the app's persistence holder and tints the expand and back buttons through a project tint helper. We want the sheet to read that list from the Cashfree SDK's own persistence, which is where the payment SDK keeps its settings, and to tint its icons with the standard AndroidX API. The sheet should then behave the same without depending on these in-house helpers.

Today the sheet builds its list of UPI app ids from a string it fetches with Persistence.instance.store.getString("upi_list"). It parses that string as a JSON array, logs any parse error and keeps the ids it has already read. Later it tints the drawables of expandButton and backButton with DrawableTints.tint using the theme's primary text colour. Both are in-house wrappers. The persistence one reads from an app-level store, when the value really belongs to the Cashfree SDK's settings. If the app store and the SDK store differ, the sheet could probably read a stale or empty list.

I'll call CFPersistence.getInstance().getString("upi_list") and keep the same key. The null check, the empty check and the JSON parsing stay as they are, so a missing or malformed value behaves exactly as it does now. For tinting I'll use DrawableCompat.setTint, which is the standard AndroidX call. I'm not keeping a wrapper whose only job is to pass the call through. One thing needs a look: whether DrawableTints mutated or wrapped the drawable first. If it did and the sheet relied on that, setTint alone could also tint a drawable shared with other views, so I should check where those button drawables come from.

The imports of app.graphics.DrawableTints and app.storage.Persistence go away and the AndroidX and CFPersistence imports come in. I also need to check whether any other code still uses those two helpers before anyone deletes them. A test should check two things. The sheet's list should match a JSON array stored under "upi_list" in CFPersistence, with partial ids kept when the array is truncated. And both buttons should end up tinted with the primary text colour.